The Moshi JSON adapters, including DestinationGuardrailJsonAdapter, throw their null-value and missing-property errors through an opaquely named helper, b_2, imported from kl. Readers cannot tell what these calls do. The adapters should use Moshi's own documented helpers for these errors, so the code is readable and maintainable.

In DestinationGuardrailJsonAdapter the id field is required. An explicit JSON null for it throws through b_2.v("", "", reader) inside the selectName branch. If id never appears, the constructor call after endObject throws through b_2.n("", "", reader). The names say nothing, and it is unclear what kl provides. From how the calls are used, v maps to Moshi's Util.unexpectedNull and n to Util.missingProperty, with the same argument order: property name, JSON name, reader. I'm switching to those and importing com.squareup.moshi.internal.Util in place of kl.b_2. Writing local exception helpers would only duplicate Moshi's messages and path reporting.

The sibling adapters use the same b_2 pattern. Some also pass a1_2.d() where an empty annotation set belongs, and emptySet() should replace it. All of them have to move together so that nothing still depends on kl or jm. The empty-string names for id look odd, but I'm leaving them alone. Tests should pin down two cases: a null id throws JsonDataException, and an absent id throws JsonDataException after the object is read.